The album detail fragment has names that say something different from what they hold. The elevation field and its public getter are named as if they hold density-independent pixels, but they hold real pixels, and a comment has to warn about it. The loop over multimedia keys calls each key "string", and the subtitle click handler's parameter name does not match what it receives. Anyone calling the getter could feed the value through another dp conversion and get the wrong elevation. Please make the names match the values so readers and callers are not misled. Behaviour must not change.

Today `onCreate` fills the field `elevationInDp` with `Utils.dpToPx(getActivity(), 5)`. That is 5dp already turned into pixels for the current density. The value is then passed directly to `setElevation` in three places: `onCreateViewHolderItem`, `onCreateViewHolderHueco` and `getHuecoView`. `setElevation` expects pixels, so the behaviour is correct. The name is the only thing that is wrong. There is a comment beside the assignment saying "despite the name this holds pixels". That comment shows the name is a known trap and not a harmless habit. The public `getElevationInDp()` hands out the same pixel value under a dp name. A subclass or caller that trusts the name could convert it again and get an elevation multiplied by the density a second time on high-density screens.

I could fix the name or change what the field stores to match the name. Storing real dp and converting at each use would be more work and risks changing the result. It would also add three conversion calls. Renaming the field to `elevationInPx` costs nothing at runtime and keeps every use exactly as it is. The apology in the comment can then become a plain note that 5dp is converted to pixels for the current density. The comment in `onCreateViewHolderItem` says the elevation stays 0 without an activity. It now uses the new field name and still holds true, because the field is only set when `getActivity()` is non-null.

The getter is public, so renaming it to `getElevationInPx()` changes an API surface. Before renaming, I need to search the project for callers of `getElevationInDp`, including subclasses of this generic fragment. If any exist, they must move to the new name in the same change. I expect there are none and the rename can stand alone. I am choosing not to keep a deprecated alias, because that would leave the misleading name reachable.

Two smaller names get fixed at the same time. The loop in the multimedia section walks `multimedia.keySet()` with a variable called `string`. Calling it `key` says what it is. The comment about image order following the map's key iteration order stays as it is, and so does the loop body. The handler `onSubtituloClick` implements an interface method from `OnCMSHolderActionListener`. Its parameter is called `subtituloText`, but it is probably a URL, judging by how the handler is used. I should check the interface's declared parameter name and match it. Parameter names do not affect overriding, so this is safe to change, and the body stays empty.

Nothing here should change behaviour. The useful check is that the computed value is unchanged: with an activity present, the item, hueco holder and hueco view all get an elevation equal to `Utils.dpToPx(activity, 5)`. A small test could also assert that `getElevationInPx()` returns that same pixel value for a known density. That pins down the pixel meaning so a future change cannot quietly turn it back into dp.